The store-assistant pairing screen still posts and listens for its Bluetooth connected/disconnected status through EventDispatcher and extends plain BaseFragment. Other screens in the same flow, such as the coupon location wizard, are moving to the shared EventBus and the request-aware base classes. This screen should follow the same convention. The connect or disconnect status it reports after five polling ticks, including one posted while the screen is paused, must still reach it on resume. It should also keep issuing its member-code request like the other request-driven fragments.

Today LocationWizardPairFragment counts polling ticks. Once the counter reaches five, it posts a sticky LocationWizardConnectEvent with "bluetoothIsConnect" if hasBeaconInfo is set, and "bluetoothIsDisconnect" otherwise. It registers itself with sticky delivery when it becomes active. onEventMainThread clears isRanging and removes the sticky event, and the fragment unregisters on the way out. All of this goes through EventDispatcher.getDefault(). It also extends BaseFragment even though it shows the code from request 8000. The neighbouring code standardizes on EventBus.getDefault() and BaseRequestFragment/BaseRequestActivity, so this fragment is the odd one out.

The fix is a straight swap. I change the superclass to BaseRequestFragment and route every post, removeStickyEvent, register and unregister call through EventBus.getDefault(). I keep the three-argument register(this, true, 0) instead of switching to registerSticky(this) as the coupon activity does. That keeps the sticky flag and priority explicit and leaves the resume behaviour, described in the existing comment, untouched. I still need to confirm that this overload means the same thing on EventBus. Both the posting side and the receiving side live in this fragment, so they have to move together. If only one moved, the status would land on a bus nobody listens to. I also need to check that BaseRequestFragment provides whatever BaseFragment gave this class, and that nothing else still posts this event through EventDispatcher.

A test should pin down the following. After five ticks with beacon info, the fragment receives the connect status and sets isConnected. Without beacon info, it receives the disconnect status. An event posted while paused is delivered on resume. After handling, the sticky event is gone, so it does not fire a second time on the next resume.